Several UI tests tap buttons and rows by looking them up with findViewById and clicking them straight away. They never check that the view is actually on screen. A "next" button, nav-bar action or settings row could be hidden, zero-sized or detached, and the tap would still fire its listener, so the test would pass while a real user could not reach that control. The gateway and lock wizard tests, and the related lock and timing tests, should tap a control only after confirming it is visible to the user. That way a broken layout makes the test fail.

Right now the gateway/lock wizard test walks through AddLockFirstActivity, BindLockActivity, SettingLockPwdActivity, AddGatewayActivity, GatewayDetailsActivity and AddMemberInformationActivity. It calls tap directly on whatever findViewById returns: tv_next, tv_add, NavBar_RightFirst, NavBar_RightText. That only proves a listener is attached. Robolectric will happily click a view that is GONE, covered, or sitting in a parent that never got laid out. Elsewhere the test already does better. For list rows and text it uses HomeRig.shown, and rows get HomeRig.shownRow before a long click, so the plain taps are the weak spots.

The fix I want is to wrap every one of those direct lookups in HomeRig.shownRow, which already takes a View. That gives me the same visibility check the list rows get, and tap still receives a View. Another option is to move the check inside tap itself. But tap and LockRig.tap are probably also used on popup content and views that tests set up themselves, where that extra check isn't wanted. Keeping the check at each call site makes each assertion obvious. HomeRig.shown works by matching text, which doesn't fit icon-only nav buttons like NavBar_RightFirst, so shownRow is the better fit.

The same pattern has to reach the sibling tests, or the protection stays patchy. LockPlanTest needs it for the start/end time entries and the nav buttons, and it needs a new HomeRig import. GatewayTimingTest needs it for nav actions, switch_open, the confirm dialog's MessageDialog_RightBtn, and inside pickTime for ev_add_time and btn_done. LockWhiteUserTest needs it for its settings row, the photo sheet and the nav buttons. Views inside dialogs are a possible edge case: shownRow has to accept a view whose root is a dialog window rather than the activity. I still need to check how it walks the hierarchy. If it can't handle dialogs, those calls will fail, which at least shows up right away. The popup tap on tv_open in the timing test I'll leave as it is for now.

What the tests should pin down doesn't change: the toast about the six-digit lock password, the gateway extra passed to DeviceScanCodeActivity, and the renamed device showing in tv_device_name. What's new is that every tap in these tests, apart from the popup's tv_open, now also needs the control to be visible.